Several UI tests each repeat the same steps to bring a text view into view and check that it shows its text: request the view's rectangle on screen, idle a while, then check it is seen. The idle time differs from test to test (100, 200 or 300 ms). Other tests repeat the same scroll-a-list-until-found loop. This duplication should be removed so that all these tests behave the same way and are easier to maintain.

In this training camp test, each of the texts "当前共1节课程" and "赵教授" is found. The test then calls requestRectangleOnScreen on it with a rect covering the whole view, idles 200 ms and asserts StartDriver.seen. Other tests use the same three steps with 100 or 300 ms. The variation has no reason behind it, and a short idle could make a scroll-dependent check flaky. I'll put a helper in StartDriver, scrolledTo(TextView, String), that performs the scroll request, idles 300 ms (the longest value already in use) and returns seen.

For the same reason I'll extract waitScrolling for the comment-sheet and user-page loops. It wraps waitFor, scrolls the list by half its height whenever the condition fails, and keeps each caller's timeout. Once their inline Rect use is gone, the blog and topic tests drop their now-unused Rect import. Each test keeps its existing assertion message, so a failure is still reported the same way.